The transactions tab's records search only narrows the period's sections by the typed query. There is no way to limit what is shown to a single kind of transaction, so someone looking only for expenses, incomes or transfers has to scroll past the others. The tab should offer a row of choices (expenses, incomes, transfers) above the sections, with the current choice marked. Tapping a choice narrows the sections to that kind, tapping it again shows every kind, and the choice should work alongside the query.

Today the scaffold content lambda, kind 0, does one thing once the view model's first state has arrived. It provides the member names through `TransactionComposables.defaultStyle` and calls `showTransactionSections` on the period's bundle, with nothing above the sections. The view model already narrows by the query. I am giving it a filter state as well: `filterState`, where null means every kind, plus `onFilter(option)`, which toggles, so tapping the chosen option again clears it. The state it exposes folds the filter into the search, so the narrowing itself happens there. The UI only has to show the options and report taps.

I am wrapping the existing provide-and-sections call in a column and placing a filter row before it. I am not making the filter a separate slot or putting it in the title bar. The filter is part of the records search, and the sections already get their state from the view model, so putting the row directly above them is the smallest change. The provide call now takes the column's context instead of the outer composer. The surrounding `composer.V`/`composer.p` grouping stays as it is. The null-locale branch does not change, so no filter appears before the first state.

The new `filters` helper collects `viewModel.filterState` and then iterates over `FilterOption.values()`. Each option gets a selectable item whose label is looked up by ordinal in a parallel array of string resources for expenses, incomes and transfers. That array has to stay in the same order as the enum's constants, EXPENSES, INCOMES, TRANSFERS, and that order is easy to break silently. The item counts as selected when it equals the chosen option. When nothing is chosen (null), no item is marked, which matches "all kinds".

A test should seed the ledger with expenses and an income, then tap a filter label and check that only sections of that kind remain. Tapping the same label again should bring every section back. Combining a typed query with a filter should narrow by both. The test also needs the title bar's search icon to have a content description so it can be found, which is handled separately.